The members injector for ClientInputFragment is declared against types with unclear, opaque names. It implements `g_2` and holds its four dependencies (Logger, ActionLogger, ClientDetailPresenter, SnackBarShower) as `c<...>`, imported from `g` and `app.annotations`. Sibling injectors such as the ones for ObjectDetailsFragment, InjectableFragment and InfoDetailsActivity are being moved to the standard Dagger and javax.inject types at the same time. This class should match them so the injectors are consistent, readable, and usable wherever the standard injector interface is expected. Injection behaviour must not change.

Right now ClientInputFragmentMembersInjector implements `g_2<ClientInputFragment>` and keeps four `c<...>` fields: loggerProvider, actionLoggerProvider, presenterProvider and snackBarShowerProvider. The constructor stores them, and the static `create` forwards to the constructor and returns a `g_2`. According to the class comment, injection fills the two ComponentHolder fields first, then the presenter and the snackbar shower. The names `g_2` and `c` say nothing about what these types are. The sibling injectors are switching to `dagger.MembersInjector` and `javax.inject.Provider`, so keeping this one on the old types would leave the set inconsistent. It could also break callers that now pass standard Providers.

I'm doing a straight type substitution. The imports move to `dagger.MembersInjector` and `javax.inject.Provider`, the implemented interface becomes `MembersInjector<ClientInputFragment>`, and every `c<T>` in the fields, constructor and `create` becomes `Provider<T>`. Field names, parameter order and the constructor body stay the same, and `create` still only forwards. I considered keeping the old types as thin aliases, but that would preserve the confusion without helping anyone. Matching the pattern the other injectors use is simpler.

A few things still need a look. The rest of the class, probably injectMembers and any static inject helpers, may refer to `c` or `g_2` as well and must switch too. The call into ComponentHolder_MembersInjector has to accept `Provider` arguments, which depends on whether that class is also being converted. Whatever component builds this injector has to pass `javax.inject.Provider` instances. A test should build the injector through `create` with stub Providers, run injectMembers on a ClientInputFragment, and check that the logger, action logger, presenter and snackbar shower each come from their matching provider. That pins down argument order.